Three problems in the HTTP sender. First, GET requests lose their parameters. The name/value pairs never reach the server, so any lookup done by GET arrives with no arguments. Second, every request, GET or POST, leaves its worker thread running forever once the callback returns, so threads pile up for the life of the app. Callbacks sometimes show a Toast, and that Toast must still appear and go away. Third, the member API address defaults to plain http on port 80. It should default to https on 443, and the system settings should still be able to override the scheme, host and port.

Right now httpGet builds an HttpGet on the bare URL. It copies each NameValuePair into a BasicHttpParams and sets that on the request. Those are client configuration parameters, not the query string, so nothing is sent. The fix is to append "?" plus the pairs URL-encoded as utf-8 to the URL, using URLEncodedUtils.format, when params is non-null. Non-ASCII values such as Chinese names must come out percent-encoded as UTF-8 bytes. A null params list keeps the bare URL.

For threads, both httpGet and httpPost call Looper.prepare(), run the callback, then Looper.loop() on the worker thread, in both the response and exception branches. The looper is there so a callback can create Handlers or show a Toast on that thread. A Toast depends on the looper of the thread that showed it to appear and to hide. But nothing ever quits the loop, so the thread never exits. I could drop the looper entirely or post callbacks to the main thread. Either would change the threading contract callers depend on, and a Toast made on a looper-less thread throws. So I keep the loop and, right after the callback, post a delayed quit on the current looper through a Handler. The delay is 5000 ms, long enough for a Toast to show and dismiss. Then Looper.loop() returns and run() ends. A small static helper, quitAfterToasts, called from all four places, keeps this consistent. One edge case: if a callback blocks the looper for a long time, the quit just runs later, which is fine.

For the URL, getTargetV3URL hardcodes "http" and defaults the port to 80. I read the scheme from a "daijia.scheme" system property defaulting to "https", and change the port default to 443. The host property and the path stay the same. The shared test base points at a local plain-HTTP stub, so it must now also set daijia.scheme to http, or every test would try TLS against it.

Tests should pin three things. With the properties cleared, the default URL must be exactly https on service.example:443 under member/api/rest/v3. A GET to a local echo server must produce the raw query phone=13800000001&name=%E5%BC%A0%E4%B8%89. Success callbacks for both GET and POST, and a GET failure callback, each run on a thread that is no longer alive shortly after the five-second window. The failure case can come from a refused connection.